The pay wrapper presenter still opens every cashier (auto-renew, common/charge and VIP) through the older PcmListener helper from the basepay utilities. The app's payment entry points should go through the pay module's router-based cashier jump entry instead, so that all cashier launches share one supported path. Each cashier kind must keep its current behaviour: the same PayConfiguration is built, fromType is still used as the request code the wrapper activity checks, and the half-screen cashier still slides in from the bottom. The class documentation should name the entry point it actually uses.

Today the presenter builds a PayConfiguration for each cashier kind and hands it to one of three static PcmListener methods: toAutoRenewCashier for the auto-renew case (auto-renew type "13"), toCommonCashier from both charge-style methods, and toVipCashier at the end of the VIP method. The class comment also says cashiers are opened through PcmListener. The need is only to route these launches through the router's QYCashierJumpUtils. The configuration building, optional setters like setActCode and setIsAppoint, and the fromType request code all stay as they are.

I am swapping each call one for one rather than adding a local wrapper or interface. Every method already builds its configuration and makes a single static call, so a wrapper would add indirection for no gain. The mapping is toCommonCashier to toCommonCashier, toVipCashier to toVipCashier, and toAutoRenewCashier to toAutoRenew. The auto-renew one is the name that changes, so I need to check its signature and that it takes the same kind of argument. In the auto-renew method the builder variable is passed directly and appears to already hold the built configuration, while the other calls pass builder.build(). Both stay as they are. The import changes from com.iqiyi.basepay.util.PcmListener to com.iqiyi.pay.router.QYCashierJumpUtils, and the doc comment follows.

The risky edge is the half_qidou transition. The transition override runs after the common cashier starts, so the new entry point has to start the activity synchronously on the given Activity. Otherwise the slide-from-bottom animation would apply to nothing. That needs a look, as does whether the new utility still uses fromType as the request code for startActivityForResult. A test should check that each presenter method launches the expected cashier with the configuration's fromType as the request code, and that the half_qidou path still gets the bottom slide-in.